ZoneFlowTransform is typed against an unclear `p3` package for its pair, two-argument function, lambda base class and null-check helper. It should use the standard Kotlin runtime types instead, matching the sibling transforms, so it compiles and interoperates with ordinary Kotlin `Function2` and `Pair` code.

ZoneFlowTransform extends `Lambda` and implements `Function2<WorkContext, Timezone, Observable<Pair<Timezone, r>>>`, but all of those come from `p3.*` packages whose names are unclear. Its `invoke` starts with `Intrinsics.f($this$then, "$this$then")`, which is probably a non-null parameter check. The neighbouring transforms, such as TemporalYearSelector, CollectionLookup and the pair builders, are moving to `kotlin.Pair`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. If this class keeps the old types, it can't be handed to or combined with them.

I'll swap the four imports and replace the `f` call with `Intrinsics.checkParameterIsNotNull`, keeping the `"$this$then"` label. The null-receiver failure then stays the same, and the `ConstantValueState` and `s3.a.a.r` imports stay as they are. Elsewhere, the pair is read through `getFirst()`/`getSecond()` instead of raw fields. Any pair construction or field read further down this file still needs a look for the same treatment.

A test should pin down three things. A null receiver still throws. A null `Timezone` still gets an Observable rather than null. A non-null zone yields a `kotlin.Pair` with the zone first.